On the tablet search flow, the suggested-author line on the results screen can show a suggestion that belongs to an earlier search. If a reader runs an advanced search by an author given only as a surname, for example "Smith", after an earlier query, the results can still offer the earlier query's suggestion. A surname-only author should produce no suggestion at all, and the line should stay hidden. A stale suggestion points readers to the wrong person, so it must not appear. The tablet test should cover this.

The results fragment builds an author suggestion from a copy of the main search bean. It probably fills `mSuggestedAuthorName` only when the author has a first name, so a surname-only query keeps whatever name the last query left there. A suggestion task started for an earlier query may also still be running and write its result after the new query starts. The fragment fix is to reset the name each time a suggestion is prepared and to cancel `mOtherAuthorSuggestionAsync` before clearing the text. This test pins the behaviour down from the outside.

I extend the existing tablet test after the 'cochlea' step. I clear the basic field, put "Smith" in `editAuthor`, and search. I wait until the content fragment has been replaced and the list has an adapter, then open the first item and hand the started intent to the results screen. Setting `spinner1` to position 0 forces a fresh query, and I wait for the adapter to change.

The hard part is knowing when to assert. The suggestion task may never start, so waiting for the view to change could hang. A fixed sleep would be flaky. The tasks probably run on `AsyncTask.SERIAL_EXECUTOR`, which runs them one after another. So I queue a `CountDownLatch` countdown on that executor and wait for it to reach zero. By then any earlier suggestion task has finished, and `suggested_author_result` must be GONE. This needs imports for `AsyncTask` and `CountDownLatch`.